The chat components file no longer builds. It calls helpers, colours and parameters by names that the rest of the UI package no longer uses, such as the header colour, the avatar options, the call, close, clear and search-step icons, and the text-style size argument. The "more reactions" button in the reaction bar also toggles an emoji browser that does not exist. Bring the file back in line with the current names. Make the expand button open a working, scrollable panel of the extra reactions, grouped by category, so users can react with more than the quick set.

Right now the reaction bar shows the quick emojis and an IconButton that flips a local `browser` flag. When the flag is set it calls `EmojiBrowser(onChoose)`, but nothing by that name is defined, so this composable cannot compile and the expand button has nothing to open. The rest of the file has the same kind of breakage. The header backgrounds with `chatFlowPrimary`. It passes `background` and `online` to `ContactAvatar`. It draws icons through `ChatIconVideo`, `ChatIconVoice`, `ChatIconEmoji`, `ChatIconClose`, `ChatIconClear`, `ChatIconPrevious` and `ChatIconNext`. `cancelButtonText` calls `messageTextStyle(fontSize = 12)`. The icons this file actually provides are composable vals such as `cancelReplyIcon`. So the call sites have drifted away from the declarations, and the fix is to follow the current names rather than add aliases for the old ones.

For the renames I plan to use `ChatFlowPrimary`, `backgroundColor` and `showOnlineIndicator` on the avatar, and `videoCallIcon`, `voiceCallIcon`, `moreReactionsIcon`, `cancelReplyIcon`, `clearDateIcon`, `newerResultIcon` and `olderResultIcon` for the buttons. The style call becomes `messageTextStyle(size = 12)`. Most of these targets are probably declared in this file or in the theme. I still need to confirm each one exists with that exact spelling and signature, especially the `ContactAvatar` parameter names. One mapping needs care: "previous" in search goes to the newer result and "next" to the older one, and I should check that this matches how the search list is ordered. I am also making `cancelButtonText` private. That only works if nothing outside the file references it, so I need to search for other uses first.

For the browser itself, the data already exists. `MessageReactions.more` is the extra set and `EmojiCatalog.categories` gives category names with their emojis. I will walk the catalog and keep only the emojis that are in `more`. Each category that still has emojis gets a header row and then its cells. I could use a Column of Rows, or a FlowRow inside a vertically scrolling Column. A `LazyVerticalGrid` with `GridCells.Adaptive(36.dp)` fits the cell count to whatever width the sheet has. It also composes lazily, and `GridItemSpan(maxLineSpan)` lets the header take the whole row. The cells copy the quick-reaction boxes: 36dp, 22sp text and the same "React $emoji" click label, so both rows look and read the same to accessibility services.

The grid has to be bounded. A lazy grid given an infinite height constraint will throw, and the bar may sit inside something that scrolls. So I cap it with `heightIn(max = 240.dp)` and let it scroll on its own, which also stops the sheet from growing past the screen. Headers use `AppColors.muted` at size 10 so they stay secondary to the emojis.

There are edge cases. A category with no emojis from `more` is skipped completely, so no orphan header is left. Any emoji in `more` that belongs to no catalog category would never appear, and I should check that the two sources really cover each other. If `more` is empty, the grid has no items, and I should confirm the collapsed layout still looks right in that case. Choosing an emoji calls `onChoose` directly, the same as the quick row.

A test should pin down the following. The file compiles against the current component and theme names. Tapping the expand button shows and then hides the browser. Each shown category header is followed only by emojis from `MessageReactions.more`, and empty categories get no header. Clicking a cell passes that exact emoji to `onChoose`. The panel never grows taller than 240dp, even with the full catalog.